In the sports fragment, the helper that tells the app to start or stop the band-data polling timer names its local event bundle as if it were meant for a "book" screen. The bundle is actually meant for the main activity. This misleads readers about who handles event 35. Please rename it so the code states its real recipient.

OpenTimerTaskGetBandDate builds a Bundle with "event" set to 35 and "getbanddate" set to the passed flag. It wraps the bundle in an EventBusEntity and posts it on the default EventBus. The local variable is called sendto_atybook, which suggests the receiver is a book activity. The purpose is to toggle the timer that pulls data from the wristband, so the handler is probably the main activity, though I still need to confirm where event 35 is consumed. The name looks copied from another sender and is now misleading.

I'll rename the variable to sendto_atymain and touch nothing else. The keys, the event number, the boolean and the post call stay exactly the same. Since the name is local, nothing outside the method changes and the runtime behaviour is identical. No new test is needed beyond checking that the timer still toggles when event 35 arrives.